The user repository's constructor parameters use inconsistent, prefix-heavy names such as usersEndpointApi and mtUserLocalDao, while the group repository uses plain names like userDao. I want the naming aligned across repositories so the data layer reads consistently and is easier to maintain.

UserApiRepositoryDefinition builds UserApiRepository by passing named arguments resolved through scope.get(). Some of those names carry an "mt" prefix, and two also a "LocalDao" suffix: mtUserLocalDao, mtConnectionLocalDao and mtUserWithDeviceDao. The endpoint is called usersEndpointApi. GroupApiRepository already refers to its DAOs as userDao and groupDao. This part of the work is a rename, so that the user repository takes userEndpointApi, userDao, connectionDao and usersWithDeviceDao. The group repository is also moving from free mapping functions to extension calls like it.toLocalUser(), and the user repository's mappers probably need the same treatment.

Because these are named arguments, the definition only compiles if the UserApiRepository constructor is renamed to match. Injection is done by type through scope.get(), so the names do not change what gets resolved. I keep the arguments named and do not switch to positional ones, which protects against reordering. A test that resolves UserApiRepository from the module should still succeed. Existing repository tests that construct it with named arguments need updating.